Tests that drive the app through the simulated phone miss anything the app does a moment later: work posted with a short delay or left for the next frame. Screens look half-built right after launch or after a tap. Scripts should see what a real user would see.

Right now the Phone helper launches an activity with setup() and pushes the Screen, but never moves the main looper's clock. pump() calls idle(), which only runs what is already due. With Robolectric's paused looper, anything posted with a delay, including frame callbacks and small postDelayed updates, probably never runs unless a script adds an explicit wait. So after a launch, or after a tap followed by pump(), the texts we read can be stale. I could make every script add wait steps, but that spreads timing knowledge into every test.

Instead, the phone itself lets time pass. After a launch it runs six 17 ms frames of the main looper. Each pump() pass calls idleFor with 17 ms instead of idle(), so a frame's worth of delayed work runs before the loop checks for a newly started activity. The loop still stops only when nothing moves, so long-repeating timers only add one frame per pass. java.time.Duration must be imported. A test should pin this: a screen that sets text shortly after creation shows it right after launch and after pump(), and scripts that already use waits keep passing.